The test suites for the shop, home, community, school and wallet screens each carry their own helper for tapping a tab and letting the pager slide to its page. Each one waits and draws frames differently, so they drift apart and behave unevenly. I want one shared way to switch tabs and find a list row, used by every screen test, so tab switching behaves the same everywhere.

GoodsOrderTest keeps its own static tab helper. It clicks the title, then runs 60 frames, each idling the main looper for 20 ms and calling computeScroll on the view_pager. It also has a rowOf helper that finds the text through ShopTest.findText and climbs parents until it reaches one whose parent is a RecyclerView. HomeTest, CommunityTest, SchoolTest and WalletTest each have their own variant with different frame counts, sleeps, computeScroll calls or canvas draws. The base class now offers protected tab and rowOf, and tab clicks and then settles the decor view. So I drop both helpers from this file. Callers then bind to the inherited versions, which take an Activity, so OrderMusicalActivity still fits.

After that, the Looper, ViewPager, Duration and shadowOf imports have no use here and go. RecyclerView stays, and so do View and the other imports the remaining tests use. The ShopTest.findText that the removed rowOf called probably becomes unused, which needs a look. Other files that called GoodsOrderTest.tab or rowOf by the class name need checking. The existing order tests are what should show that the shared tab still lands on the chosen page and that rows are still found.